The refraction code still uses an older singleton that dialogs and panels call into directly. That singleton has separate hooks for "after create" and "after drop" SQL. The rest of the application is moving to one shared refraction model, and this SQL query dialog should use it as well. Both the connection check and the work done after a create or drop should go through the same model the other windows use. If they don't, the dialog's view of the database can drift out of step with theirs.

The dialog does three things with RefractionContext.getInstance(). When it is built in refraction mode, it compares the passed session against the context's getConnection() to decide typeMatchesPrimary and typeMatchesSecondary. After running the create SQL, it calls onCreateExecuted(). After running the drop SQL, it calls onDropExecuted(). Other windows such as StackWorker, ExportDialog and ChartExportDialog are switching to RefractionModel.getInstance(). StackWorker already calls refresh() on it. I'm porting this dialog the same way: swap the import and the local variable type, and keep the getConnection() identity check as it is.

The create and drop hooks have no separate counterparts that I'm relying on. After either statement I'll call refresh(), since both change the schema and the model only needs to reload its state. That should cover whatever the two old hooks did, but I still need to check whether either one did something beyond reloading that refresh() skips. The AppType.isRefraction() guard stays in place, so non-refraction builds never touch the model. The refresh runs only if session.execute succeeds; a failure goes to the existing catch block. A test should check that create and drop in refraction mode each trigger a refresh, and that a session equal to the model's connection still sets the primary and secondary type flags from inDbType.